On the account info screen, the gesture password row does not reflect a gesture set while the user was away on the gesture screen. After returning, the row should show that a gesture now exists and tapping it should open gesture editing rather than setting. Logging out should also clear the push alias bound to the user's phone number, so a logged-out device stops receiving that user's pushes. The tests should cover both the return path and the alias cleanup on logout.

The account info test currently starts the activity through start(), which hands back only the Activity. That is enough to check the first-load states and what each row opens, including GestureLockActivity in SETTING_PASSWORD mode. It cannot drive the lifecycle, though, so it never checks what happens when the user comes back from the gesture screen. The screen probably reads the gesture state only once, at creation, which would leave the row stale. I want the state re-read on resume, so that after a gesture is stored the label becomes "修改" and the row opens EDIT_PASSWORD.

The test support now has launch(), which returns the ActivityController; start() just calls it and takes get(). In the test I store "0124" under the "password" key through ConfigUtil.getInstance(a). Then I run pause, stop, restart and resume to simulate coming back, and assert both the label and the mode of the launched intent. Writing the value straight into ConfigUtil is simpler than really completing a gesture, and it isolates the refresh logic.

For push, while logged in I assert that JPushInterface.getAlias() is the mobile number "13800000003". After btn_exit_login I assert it is empty, next to the existing checks that the login user is null and the "user" preference is empty. The logout handler therefore needs to clear the alias. Whether the alias is set on login elsewhere, and how getAlias behaves under the test environment, still needs a look in the rest of the project and its shadows.